The browse fragment for categories, and a few neighbouring classes, produce Kotlin compiler warnings about unnecessary non-null assertions and redundant safe calls on values that can no longer be null. The noise hides warnings that matter and makes the code look as if it expects nulls where none can appear. I want these spots tidied so the build is warning-free there and the code reads honestly about nullability. The category rows, drawables and fragment reuse must keep working exactly as they do now.

In `CategoriesBrowseFragment`, `getCategoryDrawableId` looks up the row with `rowsAdapter!!` and passes `(pageRow.headerItem as CategoriesItem).category!!` to `CategoriesUtil.getCatDrawable`. The header-switch code and `createCategoryRowsFragment` also keep writing `categoriesItem.category!!` to index `fragmentMap` and to set `categoryRowsFragment.categoryId`. `rowsAdapter` and `CategoriesItem.category` are probably declared non-null now, so each `!!` is a no-op that the compiler flags. The fix is to drop the assertions and use the values directly. I will confirm both declarations before relying on that. If either were still nullable, dropping `!!` would stop the code from compiling rather than change what it does at runtime.

I don't want to add `?.` or fallbacks instead. That would invent a null path the data model doesn't have, and it would quietly change behaviour, for example by skipping a fragment rather than failing. The same cleanup goes in two other classes. In `ChannelSettingsChooserFragment`, the `?.` inside the `let` on `iGuidedActionsClicked` is redundant because the lambda parameter is already non-null. In the EPG info view, after `it?.ageRestriction!!`, the following `it?.` accesses can become `it.` thanks to the smart cast. The first `it?.ageRestriction!!` stays as it is.

Nothing should change in behaviour, so existing tests should still pass untouched. A test should check that `getCategoryDrawableId` still returns null for rows that are not `PageRow`. It should check that it returns the category's drawable for page rows. And it should check that switching back to a header reuses the same `CategoryRowsFragment` from `fragmentMap` for that category id.